The demo account and home-screen notices still show the old "推推" brand prefix: the profile name reads "推推小助手" and a notice reads "推推ID可用于转账收款". That branding should be gone from user-facing text, so these should read "小助手" and "ID可用于转账收款". The screen tests need to expect the new text and keep proving real behaviour.

Today this home/mine test checks the second child of the `vf` notice flipper for "推推ID可用于转账收款" and the mine page's `tv_name` for "推推小助手". These strings probably come from the seeded backend data, which is losing the brand prefix. So these two expectations change to "ID可用于转账收款" and "小助手". The invite code "邀请码：TT8888" and balance "5000.00" stay as they are. The avatar-frame test passes the name as an intent extra, so that value follows too.

The rename has a knock-on effect. The nickname-edit test types "小助手" and waits for `sb_person_data_name` to show it. Once the seeded name is already "小助手", that wait could succeed before any edit lands, so I'll switch it to a distinct value such as "新昵称". While updating these tests I'm also folding each success-toast check into the same `waitUntil` as `isFinishing`. That way a toast posted slightly after the activity finishes is not missed. Any other test that still expects the branded strings will need a look.